The showcase screen's UI state type is still called `ShowcaseComponent.State2`, a leftover name that no longer fits now that the component API is being tidied up. Callers should use `ShowcaseComponent.State`, and refresh should behave exactly as it does today.

The refresh action loops over `mutableStateFlow` until `compareAndSet` succeeds. Each pass reads the current value, casts it to `ShowcaseComponent.State2`, and builds a copy through `copy$default` with the fourth boolean set to true and mask 503, so only that field changes. After that it launches `LoadCategoriesCoroutine` in the view model's scope. The only problem is the type name. Once it becomes `State`, the cast and the copy helper have to follow it. On `State`, `copy$default` takes one more trailing argument, which I pass as null. I keep the same flag values and mask 503 so the update stays identical, and I keep the CAS loop instead of switching to another update style. That keeps this a pure rename.

The same rename is needed in several other places. The lifecycle observer's copy call changes, and so does the `update` helper in `LoadCategoriesCoroutine`. The view model's initial `MutableStateFlow(ShowcaseComponent.State2())` changes too, and its import of `ShowcaseUseCases` needs a look. A test should check that refresh sets only that fourth flag to true, leaves every other field of the state untouched, and still starts the category load.